When every buddy on a synced page is blacklisted, the contact sync builds a broken " in )" SQL clause. A buddy with no URI also crashes the robot check. Sync should get through both cases without failing, so local contact storage stays correct.

Right now the loop over buddies appends each non-blacklisted userId followed by "," to contactSb, which already holds an opening "(". Then deleteCharAt always drops the last character. If every buddy was skipped, that last character is the "(" itself, and the clause ends up as " in )", which is malformed. I'll only delete the trailing character when it really is a comma. An all-blacklisted page then yields " in ()". That is probably not accepted by every SQLite version either, so the later query path still needs a look. A test should cover a page where every buddy is blacklisted, a page with one buddy and a normal mixed page.

Separately, the non-robot filter calls mb.getUri().contains("t=robot") with no null check, so a buddy whose URI is null throws. I'll treat a null URI as non-robot, so the buddy still gets its ContentValues built and stored. A test should feed a buddy with a null URI and confirm it is stored as a normal contact.